TileViewModel holds its deferred action in a project-local lazy holder called Lazy3. This is out of step with the code around it, which is moving to Kotlin's standard Lazy. The field should be a standard Lazy so the lazy-init idiom is uniform and readable across the codebase.

Right now TileViewModel builds a ServiceFactory2 from the provider and hands it to a Lazy3 constructor, so the factory is not run during construction, and it exposes the result as a public Lazy3 field called deferredAction. Related classes like LazyContentHolder, WelcomeRoute and DispatchContext are moving from their odd local lazy types to kotlin.Lazy, with LazyContentHolder and WelcomeRoute building theirs with LazyKt.lazy. That leaves this class as a holdout, and any code that passes deferredAction around would still need to know about Lazy3.

I will type the field as Lazy and create it with LazyKt.lazy(factory), using the default mode. I am not passing PUBLICATION the way the other classes do, because I don't want to assume anything about what threading guarantees Lazy3 gave. That is probably worth checking. ServiceFactory2 has to be a Function0 for this to work. Any reader of deferredAction that casts to Lazy3 or calls Lazy3 members has to be updated too. A test should check two things: the factory does not run at construction time, and the first getValue returns the action while later calls return that same cached instance. The stale comment that mentions Lazy3 should also be reworded.